The activities refer to resources through the fully qualified com.gardatix.nagpurmelava2014.R class, which ties the code to one package name. This is noisy, and it breaks if the app's package or build changes. Resource references should use the plain R class instead, consistently across the activities.

Right now ActivitySmaranika's onCreate calls setContentView with com.gardatix.nagpurmelava2014.R.layout.activity_candidate_list. It looks up inputSearch and list through com.gardatix.nagpurmelava2014.R.id. DisplayDetails does the same for its layout and all its TextViews, the ImageView and the Button. Spelling out the package on every reference hardcodes the generated R class's location and clutters the code. I want plain R.layout and R.id references. Those resolve through the generated R class, either in the same package or via an import.

I'll swap each qualified reference for the short form in both activities and leave the logic alone. What I still need to check is how R resolves in each file. If the activity's package matches the generated R class, no import is needed. If not, each file needs an import of the right R class. I also need to make sure nothing imports android.R, because then R.id.list would silently point at the framework id and not at the app's. There's no behaviour to test beyond a clean build. The candidate list and details screens should still inflate and find their views.